Activities and fragments in the customer app register for the location broadcast with the literal string "LOCATED" and pass bare numbers as request and result codes, such as 26, 28, 16 and 29. These magic values are duplicated across files and must match by hand, so a typo silently breaks results. Shared values should live in one named place.

In this activity, initView registers the receiver with a hard-coded "LOCATED" filter. When the user picks a place, the activity returns the bundle with setResult(28, ...). A caller like ModifyGroupActivity checks requestCode 26 and resultCode 28, and nothing but convention ties those numbers together. The same "LOCATED" string appears in ObserShareLocationActivity, StoreFragment, SubmitTopicActivity and ShareLocationActivity. Gallery, crop and upload-type codes are scattered the same way.

I am moving these into a Constant class in the config package, with nested groups: Action.LOCATED, Result.RESULT_GET_LOCATION, Request.REQUEST_GET_LOCATION and so on. Each file then imports Constant and refers to the names. The constant values have to equal the old literals, because any sender of the "LOCATED" broadcast has to stay in step. Whoever broadcasts it probably still uses the literal, and I need to check that. Callers' onActivityResult checks must switch at the same time. Behaviour should not change. A test should confirm that picking a location still delivers name, longitude and latitude to the caller under the matching codes.